Our DTOs, Payment among them, name their JSON keys with a project-specific annotation. The JSON keys must instead be declared in a form Gson reads. The wire keys, including renamed and alternate ones, must stay exactly as they are.

Payment currently marks each field with the JsonField annotation from our own json package: amount, createdAt, paymentDetails, tip, uniqueId and waiter. The same annotation appears on PaymentDetail, Tax, BillTable, Branch, TerminalDto and PreparationOrderRecord, and Slide uses the JsonField from app.json. I am moving all of them to Gson's SerializedName. SerializedName takes the same key string, so each field keeps its current key. It also has an alternate attribute, which PreparationOrderRecord needs to keep its lastEditDate fallback. Replacing the annotation one-for-one avoids renaming any fields and avoids writing a custom adapter.

Payment's field names already match its keys, so for this class the change is only the import and the annotations. The important cases are elsewhere: Branch maps "id" to organizationId, and PaymentDetail maps "tenderAmount" to tender. Other files still to be changed probably use the old import, and I need to check that none is left. Tests should parse sample JSON into Payment and confirm that the nested paymentDetails list and the Money fields are filled. They should also check the key remaps and the alternate key.